The home screen, and the singers and second albums screens built the same way, read one settings row when they are created. They then keep that cursor and its database open for as long as the screen lives. Those handles should be released as soon as the row has been read.

In onCreate the activity fills start, contentt and contentt2 from a settings cursor. The cursor and dbhelper then stay open until onDestroy closes them, and a comment there notes that the row is read only in onCreate. So nothing needs them after that read. Holding them open across pause, resume and any offline or online switching keeps a database connection alive for no reason.

I'll close the cursor and dbhelper right after the last getString inside the same try, and drop the onDestroy override that now has nothing to do. Keeping onDestroy as a null-checked second close is the other option the code suggests, but it would only double-close. Singers_Activity and Albums_Activity2 follow the same pattern and get the same edit. I still need to confirm that no later method in these activities uses the cursor or dbhelper fields. In the tests, I'm folding the offline-then-online resume check into the ScreensTest flow in place of the separate BrowseTest case. After the network comes back, pause and resume with count at 9 should leave it at 10, which shows that resuming works once the cursor is closed.